The list-fetching methods in AuctionListDao all follow the same clumsy pattern. Each declares a local result initialised to null, assigns it from get(...), reassigns it through checkIsLiuPai(...), and only then returns it. The null initialisation is never used, and the extra assignments make short methods harder to read. The same pattern shows up in AuctionDao and BidDao. I want these methods tidied so each returns its result directly. Behaviour, URLs, query parameters and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Today getAuctionList(int, int), getAuctionList(AuctionListRequest), getSignUpList and getTerminatedList each start by declaring an AuctionInfoList local set to null. Each then builds a query string and a URL from getResourceUri() plus an AuctionConfig API path, and fills a HashMap with offset and limit. Each assigns the local from get(getUrl, querys, AuctionInfoList.class), reassigns it from checkIsLiuPai(infoList), and returns it. The null is overwritten before any read, so the variable only carries a value between two calls. Static analysis usually flags this as a redundant initializer and a useless local.

The fix is to return checkIsLiuPai(get(getUrl, querys, AuctionInfoList.class)) directly and drop the declaration. Evaluation order is unchanged: get runs first, its result goes to checkIsLiuPai, and that result is returned. Any DaoException from get still propagates before checkIsLiuPai runs, just as it does now. If get can return null, checkIsLiuPai receives null in both forms, so its null handling, whatever it is, is untouched. I could instead keep a single final local for debuggability, but the nested call is short and matches the one-line style I want across the DAOs.

In the request-based overload, everything between the declaration and the return stays as is. That includes the conditional query building and the Logger.w line that logs "测试--limit" with the request limit. That log looks like leftover debugging, but removing it changes behaviour, even if only in log output, so it is out of scope here.

The same shape appears elsewhere. In AuctionDao.getAuctionInfo, the info local is declared null, assigned from get, and passed through checkIsLiuPai; that also becomes a single return. BidDao.getBidList has the same redundant local but no liu-pai check, so it simply returns get(getUrl, map, BidInfoList.class). Its URL and filter-map construction stay as they are. Other DAOs probably repeat the pattern and are worth a quick look while I am here. checkIsLiuPai seems to exist for both AuctionInfoList and AuctionInfo, perhaps as overloads on a shared base. I keep calling it the same way, so overload resolution is unaffected.

Since this is a pure refactor, tests should pin down that results are identical. A test can stub the HTTP layer or get to return a known AuctionInfoList, then assert that each method returns the list after liu-pai marking. It should also check that a DaoException from get still propagates from each method, and that the URL and the offset and limit query values passed to get are unchanged. A BidDao test should confirm the returned BidInfoList is the exact object get produced.